The animated scale, alpha and transform-origin values in ActionLambda2 do not follow the mutation phase correctly. The code checks the mutation state against constants of a different type from the one the state actually holds. The result is either a build error or phase checks that never match. Either way, scale, alpha and origin never follow the animation while catching up or mutating.

These checks should test the real phase of the state again. Catching up with settled bounds should then shift the value. Catching up or mutating without settled bounds should use the animated value directly.

The lambda first computes base values for scale, alpha and origin. It then overrides each one while a mutation runs. Take scale as the example. When scaleAnimating holds, the state is MutatingCatchingUp and startOffset's Bounds are settled, scale becomes the animated current minus mutationState.startProgress plus the bounds' current value. The comment's example is 0.8, 0.6 and 1.0, which gives 1.2. Otherwise, in MutatingCatchingUp or Mutating, it takes properties.scaleValue.current(). Alpha follows the same pattern against endOffset and endProgress. Origin takes the settled bound's packed TransformOrigin, or else properties.originValue.

All of these checks compare mutationState.getState() to MutationMode constants. The state, however, now holds a MutationPhase, with Idle, MutatingPendingCatchUp, MutatingCatchingUp, Mutating and Handoff. Comparing two unrelated enum types with == probably does not even compile. If it somehow did, no branch could ever match.

The fix is to compare against MutationPhase.MutatingCatchingUp and MutationPhase.Mutating in all six conditions. The branch structure, the settled-bounds checks and the arithmetic stay exactly as they are. I could convert between the two types, or add a helper on the state such as an "is catching up" test. That would hide the phase names the rest of the code now uses, and it would be a larger change than a type mismatch calls for. Direct comparison with the phase enum keeps the logic readable next to its comments.

One edge case stays as before. isMutating() is probably true for MutatingPendingCatchUp as well, and that phase matches neither branch, so the base value is kept. The same holds for Handoff if isMutating() covers it. Idle keeps the base value too.

Other places that still reference MutationMode for this state need a look. These include the setter side of MutationState and any code that reads the Handoff phase, such as IdleAwareItem.

A test should pin down the following:
- Scale in MutatingCatchingUp with settled bounds at 1.0, current 0.8 and startProgress 0.6 yields 1.2.
- The same phase with unsettled bounds, and the Mutating phase, yield the animated current value.
- Alpha follows the equivalent rule with endProgress.
- Origin takes the settled bound's packed value.
- MutatingPendingCatchUp and Idle leave the base values untouched.